The HTML-to-Spanned helper is called `fromHtml2`, and the calls that use it are inconsistent. This is part of a wider cleanup that gives unclear names across the dialog and string code meaningful ones. The helper should read simply as `fromHtml`, and every caller should use that name.

Today `AndroidFormatString.resolveSpanned` formats the string resource with its string arguments, then runs the result through `fromHtml2` from `de.ixnora.mifare.retry`. The name says nothing about why there is a "2". It fits the rest of this cleanup, where `L0`, `router.c()` and `createView` become `onChangeEnded`, `popCurrentController()` and `onCreateView`. Elsewhere the helper is also called as a plain function, `fromHtml2(text)`, so it is used two ways. The rename settles on a single extension call, `fromHtml()`, imported from the same package.

Only the name changes here. The format step and the comment about `%d` placeholders throwing stay as they are. Every caller has to change at the same time: the alert dialog controller, and probably others I still need to search for. I also need to confirm that a `fromHtml` in `retry` doesn't clash with another top-level `fromHtml`. A test should pin down that markup in a resolved resource still comes out as spans.